The method names on ArchiveFile and its subclasses describe something other than what the methods do. `exists()` deletes, `isReadOnly()` reports existence, `deleteChild` checks whether a child exists, and `mkdir` renames. Callers are easily misled. Each method should be named for its actual behaviour, with behaviour unchanged.

In the implementations the names and bodies do not match. DiskFile's `getChild` creates a new file, `exists()` calls `file.delete()`, `deleteChild` calls `IoUtils.exists`, `create` makes one directory, `rename` calls `mkdirs`, and `mkdir` renames beside this file. SafFile follows the same pattern. I'm renaming the abstract methods in ArchiveFile to `createFile`, `delete`, `mkdir`, `exists`, `childExists`, `mkdirs` and `rename`. I'm also renaming `createOrThrow` to `mkdirOrThrow`. Renaming is simpler than swapping method bodies, because it keeps every implementation intact.

In UriFile this is purely a renaming, and every return value stays the same. `createFile` still gives null, `exists` still gives true, and the mutators still give false. The `throws FileNotFoundException` clauses move to `delete` and `rename`, so `exists` no longer declares one. Every caller in the project probably needs updating, and those call sites still need a careful look. Tests should check that each renamed method keeps its old result, for example that UriFile's `exists()` stays true.